The poster track grid adapter is hard to read and maintain. Its null checks call opaque single-letter helpers, and its dependency-injection hook implements an interface and returns a type whose short names say nothing about what they are. Readers cannot tell what the class relies on without tracing those names elsewhere. It should use the standard Kotlin runtime null-check helpers and the real Koin component types, so its dependencies are obvious and match the sibling adapters being cleaned up the same way. Runtime behaviour must not change: the same checks, the same failure messages, the same view binding and click handling.

Right now `PosterTrackAdapter` guards every entry point with `k.e(...)`, which checks that a parameter is non-null and carries the parameter name. It also uses `k.d(...)` after each `inflate` and `findViewById`, which checks a returned value and carries the source expression as its message. The class implements `b0.f.c.d_2`, and `getKoin()` returns `b0.f.c.a`. None of these names tell a reader anything. The behaviour is fine. The problem is that nobody can read it.

The two helper shapes map directly onto Kotlin's runtime contract. A parameter check with a name becomes `Intrinsics.checkNotNullParameter`, and an expression check with a message becomes `Intrinsics.checkNotNullExpressionValue`. The injection hook is Koin's `KoinComponent`, and its `getKoin()` returns `Koin`. I'll switch the import from `app.reflect.k` to `kotlin.jvm.internal.Intrinsics`, add the two Koin imports, change the `implements` clause and the `getKoin` return type, and rewrite each call site. The message strings stay exactly as they are, including the embedded newlines and indentation in the inflate message, so any failure still reports the same text.

There are other options. I could drop the checks, or use `Objects.requireNonNull`. Either would change the exception type or the message that surfaces when a caller passes null. That is a behaviour change, and it has no place in a readability cleanup. The sibling files going through the same treatment, such as `CaldeTecAdapter`, `DownloadsAdapter`, `HistoryViewHolder` and `HomeNavigateAction`, use the same `Intrinsics` mapping. Staying consistent with them matters more than picking a different idiom here.

There are some details to watch. The inner `PosterViewHolder` constructor checks `PosterTrackAdapter.this` under the name "this$0". That looks odd, but I'll keep it with only the helper renamed, so semantics are preserved. The body of `getKoin()` still returns `d.a.a.a.v0.m.n1.c.t0()`, and I'm not renaming that call in this pass. Its declared return type probably needs to be `Koin` for the override to compile against `KoinComponent`, so that still needs a look. The same goes for `r.d0.a.o`, which attaches the click listener. Its name is unclear, but its role is evident from the comment, and it stays as it is. The `bindItem` path still ignores any holder that isn't a `PosterViewHolder`. The constructor still passes `0, 4` through to `TrackAdapterBase`, and I must not touch either.

Outside this file, every other class that implements the old interface or calls `k.e`/`k.d` should move over in the same sweep. If it doesn't, the project ends up with two spellings of the same contract. I should also confirm that the Koin and Kotlin stdlib dependencies are on the compile classpath for this module. They probably are, since the other adapters already rely on them.

Tests should pin the observable contract rather than the helper names. Constructing the adapter with a null `clickListener` should throw, with a message naming "clickListener". `createViewHolder` should return a `PosterViewHolder` inflated from `item_track_poster`. Binding a non-poster holder should leave it untouched. After binding a recycled row to a new item, clicking it should emit a `TrackItemEvent` for the new item and position. Finally, `getKoin()` should return the application's `Koin` instance, so injected fields still resolve.